The Maper helper in ArrayInFile has two constructors, one taking a file name and one taking a File, and they duplicate the same open, resize, map and cleanup logic. Any fix to one has to be copied into the other by hand, and they can drift apart. The String overload should behave exactly like the File overload, with no duplicated logic.

Both constructors open a RandomAccessFile, call setLength when length is positive, get the channel, map the whole file from offset 0 at raf.length() with the given mode, and close raf if an IOException or RuntimeException escapes. The only difference is whether raf is built from a String or a File. The String version also carries the comments about length semantics and mapping lifetime. I'll have the String constructor delegate with this(new File(fileName), ...) and keep a single body in the File constructor. I'll move the comments there so they stay with the logic.

Delegating from String to File is the natural direction, because new RandomAccessFile(String, mode) builds a File internally anyway. Behaviour should not change. A length of 0 or less still keeps the current size, and the catch still closes the file on both exception kinds. The Maper constructors in SModel get the same delegation. Tests should check that both overloads map the same size after a positive length, keep the existing size when length is 0, and release the file handle when mapping fails.